The ICE candidate filter in the WebRTC utilities still relies on an older IP-address helper and a local constants holder for candidate type strings. Its behaviour should be kept while it moves onto the shared IP validation and shared ICE candidate type constants the rest of the app uses, so there is one source of truth. The filter's behaviour should also be pinned down by a unit test.

Right now `candidateIsValid` splits the candidate line on spaces and takes the fifth field as the address. It rejects the candidate if that field is IPv6 or IPv6 with a netmask, checked through `IPAddress.isValidIPv6` and `isValidIPv6WithNetmask`. Otherwise it keeps srflx, prflx and relay candidates. When `iceLiteProvider` is set, it also keeps host candidates that are UDP and not loopback. In every case it drops anything carrying the passive generation marker. All the matching strings come from `Constants.IceCandidate`. I want to change only where these pieces come from. The checks should go to `IpAddressValidator.isIpv6` and `isIpv6Cidr`, and the strings to `MeetingConstants.IceCandidateTypes`. The boolean structure stays exactly as it is, and so does the catch around it. I need to confirm that each shared constant holds the same text as the old one, especially the loopback value that replaces LOCALHOST and the passive generation marker. A different string would quietly change which host candidates survive. Other users of the old constants probably still need a look before anything is removed.

A small test should fix the behaviour in place. A reflexive IPv4 candidate passes. The same candidate with an IPv6 address fails. A UDP host candidate fails by default but passes with `iceLiteProvider = true`.